When the optional mythical block is enabled, the registry name for the mythical ore and its item is assembled by hand from the mod ID plus a literal colon, and this is done twice. It should use the mod's shared namespace prefix, so the name cannot drift from other registrations.

When ConfigSettings.enableMythicalBlock is set, the block oreMythical and its ItemBlock are registered under the same ResourceLocation. Right now that location is built from Reference.MOD_ID, a literal ":" and "mythical_ore", and the string is written out separately for the block and for the item. The Reference class already has PREFIX_MOD. It probably holds the mod ID with its separator, so I will use it and drop the hand-written colon. That keeps the namespace format in one place. I am leaving the two calls as they are, with no shared local variable, to keep the change small.

The main risk is that the name must come out exactly as before. I need to check that PREFIX_MOD equals MOD_ID followed by ":". If it differs, the block and item would get a new registry name. Existing worlds would then lose the block, and the model and blockstate lookups done in proxy.registerRenderers() might fail. The block must still be registered before the item, and both must keep sharing one name. A test should check that both registry names match the old mod-ID-colon-"mythical_ore" value.